The word training test for course 101 no longer matches what a learner sees. On a first visit to the word guide, a notice about the upgraded word list now opens over the guide. The test goes straight from the guide's start button to practice and never looks at that notice. So nothing checks that the notice appears or that the learner can close it with "我知道啦". The test should confirm that the notice shows on a first visit and is dismissed before training starts, as a real user would do it.

Right now the test builds the guide activity from the course page's started intent. It waits until btn_start reads "开始今天的训练", taps it, and builds AfterClassPracticeActivity from the next started intent. A first visit now brings up a warning dialog about the upgraded word list, which sits over the guide. The test never acknowledges it. That leaves the behaviour untested, and the flow no longer reads like what a user actually does: close the notice, then start.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog the guide just opened without reaching into the activity's fields. I'll assert that it is an AfterClassTextWarningDialog and that it is showing. Then I tap its btn_know through tapAsUser, like every other interaction here, and assert it is no longer showing. Only after that do I tap start. Checking the type matters, because any other dialog, a loading one for example, would also satisfy getLatestDialog. This needs imports for Dialog, ShadowDialog and AfterClassTextWarningDialog.

Timing is the edge case. I read the dialog after waiting for the start button text, on the assumption that the notice is up by then. If the guide shows it later, the assertion would fail and the read would probably need its own waitFor. The "first visit" condition also depends on stored state, so the test relies on a fresh environment. If the notice were remembered across tests, it could fail to appear; that needs a look. The test should pin down three things: the dialog type, that it is showing before the tap, and that it is dismissed after the tap.